The request-id comment in GameWorld points to a scratch file in a temp folder that readers don't have, so it should say where each request's layout is actually described. Code outside GameWorld also needs to read which other players are on the current map, and today it cannot.

GameWorld keeps the players seen on the current map in the private static otherPlayerList. The only lookup, getOtherPlayer(int id), is private too, so no other class can list the players nearby. The header over the REQ_ ids names a temp-folder protocol file. ListPlayer's header is being reworded the same way, so I point readers to the do… methods, each of which documents its own layout.

For access, I add a public static getter that returns the live Vector. Copying it on every call would allocate on each use, and the callers probably only iterate it. The javadoc states that the list is live and read-only, so callers must not add or remove entries. The list changes as players come and go and can be empty, so callers should read it when they use it rather than keep it around. A test should check that the getter returns the same list GameWorld updates, and that it reflects a player entering or leaving.